The full-view profile model expects photos as a list of plain strings, but the server sends each photo as an object carrying a photo field. As a result, a profile's photos do not come through correctly. The model should accept the photo objects so the gallery can show them.

Right now Mat_Get_Fullview_Profile declares photos as a List<String>, with matching getPhotos and setPhotos. The response for the full profile view gives each photo as an object with a "photo" key, not as a bare string. A JSON mapper will probably either fail on that array or hand back something unusable. The simplest faithful fix is to model the element shape. I'll add a small static nested Photo class with a single photo string defaulting to "", and change the field, getter and setter to List<Photo>. The list default stays an empty ArrayList. I'm keeping Photo nested because that matches how the class already nests the partner preference type. A custom deserializer that flattens the objects to strings is the other option, but it hides the real payload shape.

Callers of getPhotos that treat entries as strings will no longer compile. They probably sit in the profile detail screen or an image adapter, and each one needs to read getPhoto() instead, so I still need to look for them. The empty-string default should keep a missing photo key from producing null. A test should parse a sample response with two photo objects and check both URLs. It should also check that an absent photos array gives an empty list.